The J27 news test in MarketLaunchTest covers the news list, an article detail, the topic list and the watch-list news, but not the news home screen 2214. That screen should show both the group's stock news and the economy topics from the stub news API. Nothing checks this today, so a break in either feed on the home screen would go unnoticed. The test should confirm that both appear.

The newsListOpensAnArticle test starts a TradingServer and a news stub. It opens the news screens one by one and waits until grid cells fill in. The last step checks that the watch-list news grid "Grid0" shows n0001 in bd_uid. Screen 2214, the news home, combines two feeds on one form, and no test covers it. The home screen has two grids. Probably "C5.InterestGrid" holds the group's news and "C6.IssueGrid" holds the topics. If only one feed gets wired up, or one of them loads late, a user sees half a screen.

I am extending the existing test, not writing a new one. The servers, stubs and cleanup in the finally block, where Launch.finish() and news.stop() run, are already set up there. I open 2214 and wait until both grids have a non-empty first bd_uid. Waiting on only one grid would race against the other feed. I then pin the interest grid's first bd_uid to n0001, the same stub article the watch-list check already expects, and the issue grid's first bd_title to "반도체 투자". I also update the test's Javadoc to mention the news home.